The view-binding class for the chat head layout uses generic local and parameter names such as relativeLayout, relativeLayout2, imageView and imageView2. To see which argument is the profile image and which is the close button, a reader has to match constructor positions against the field assignments, and has to do the same in bind. The names should match the fields they fill: rootView, chatHeadProfileIv, chatHeadRoot, closeBtn. They should also agree with the other binding classes, which are being tidied the same way. Behaviour, including the missing-view error message, must not change.

Right now the private constructor of LayoutChatHeadBinding takes (RelativeLayout, ImageView, RelativeLayout, ImageView) under type-derived names. It assigns them to rootView, chatHeadProfileIv, chatHeadRoot and closeBtn in that order. inflate stores the inflated layout in a local called inflate. It adds that view to viewGroup only when attachToParent is true, then hands it to bind. bind looks up R.id.chat_head_profile_iv and then R.id.close_btn. It reuses the root view, cast to RelativeLayout, as chatHeadRoot. It tracks the ID being looked up in id, so the NullPointerException names the first child that is missing. Nothing here is broken. The only problem is that the names don't say what each value is, and relativeLayout against relativeLayout2 is especially easy to swap.

The fix is a pure rename. Each parameter and local takes the name of the field it ends up in. The inflated view becomes root, because it is the layout root, and calling it inflate reads like a method. I'm not touching the structure. One option would be to drop the separate chatHeadRoot local and pass the cast view twice. But keeping the local named chatHeadRoot, next to the existing comment about reusing the root view, makes the double use of the view easy to see. The order of lookups and the id bookkeeping stay exactly as they are, so the error message still names chat_head_profile_iv first and close_btn second.

Edge cases are about not changing semantics. Constructor argument order has to stay the same, because the call in bind is positional. The (RelativeLayout) cast on view stays for both the rootView and chatHeadRoot arguments. Shadowing is fine here: a parameter named like a field is assigned through this., and the constructor already does that. ActivityMainBinding and ChatheadBinding get the same treatment so all bindings read the same way. Anything else that uses this class only goes through the public inflate, bind and fields, and those signatures don't change. I should still search for any reflective or generated use of it, just in case.

A test should inflate the layout and check that chatHeadRoot and getRoot() are the same view. It should check that chatHeadProfileIv and closeBtn resolve to the views with those IDs. It should also check that a layout missing close_btn throws a NullPointerException whose message names close_btn.